The product screen presenter schedules its background work through the project's own scheduler wrappers: `IoScheduler.create()` for subscribing and `MainThreadScheduler.get()` for observing. Other presenters use differently named wrappers for the same purpose, or the standard RxJava and RxAndroid schedulers directly. Every presenter should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler. That way threading looks the same across screens, the custom helpers can eventually go away, and the behaviour of cart, wish-list, product-loading and recommendation calls does not change.

Today every chain in ProductPresenter subscribes on `IoScheduler.create()` and observes on `MainThreadScheduler.get()`. These come from packages named `ioscheduler` and `mainscheduler`. The chains affected are:
- adding the default variant to the cart,
- creating a wish list,
- the combined load of product and wish lists,
- the bought and viewed recommendation streams,
- updating wish lists.

The promotion presenter uses yet another pair, `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, from other packages. The new filter presenter is being written straight against `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So there are at least three spellings of the same intent, and I want one.

I don't know exactly what `IoScheduler.create()` does. The name hints that it may make a new scheduler on each call rather than return a shared pool, but I haven't verified that. If it does, moving to `Schedulers.io()` changes thread reuse, though not which kind of thread the work runs on. I'll check the wrapper before removing it.

The direct fix is to replace each wrapper call with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, then swap the two wrapper imports for the `rx.schedulers` and `rx.android.schedulers` ones. The file already uses `rx.Observable`-style chains with `doOnSubscribe` taking a no-arg action, which looks like RxJava 1, so those import paths fit.

I could instead keep the wrappers and only point them at the standard schedulers internally. That would leave the naming split across presenters, though. Tests may also be stubbing those wrappers, so I'd rather see every call site name the scheduler it uses. The promotion presenter gets the same treatment. Other presenters may still reference the wrappers, and I need to search for them before deleting the helper packages.

The chain structure must stay as it is:
- The combined product-load still calls `subscribeOn` on each inner source and again on the `combineLatest` result.
- The in-progress and loading hooks stay where they are: `doOnSubscribe`, `doOnTerminate` and `doAfterTerminate`.
- Recommendation errors still only go to `ErrorLogger::logError`.

With `observeOn(AndroidSchedulers.mainThread())`, callbacks such as `onCartItemAdded` and `onDataLoaded` keep running on the main thread. That matters where they touch LiveData or the view. The `doOnSubscribe` in the product load uses `postValue`, which is fine from any thread.

The real testing concern is that `AndroidSchedulers.mainThread()` needs a Looper in JVM unit tests. If existing presenter tests swapped the custom wrappers, they now need `RxAndroidPlugins` and `RxJavaHooks` overrides, or a shared test rule, to make both schedulers immediate.

Tests should pin down that:
- adding to the cart sets the in-progress flag on subscribe and clears it on both success and error;
- a failed recommendation load leaves the LiveData untouched;
- the combined load delivers `onDataLoaded` once both sources emit, or `onLoadingError` on failure, and hides loading afterwards;
- the wish-list update shows and then hides its updating state.